The SVG renderer for PlantUML sources spells out PlantUML classes by their full package path at every use. That covers SourceStringReader, FileFormatOption, FileFormat, FileSystem and SFile, written inline as long dotted chains that sometimes run over three or four wrapped lines. This makes the rendering, parsing and source-directory code hard to scan, and it is out of step with the rest of the file, which already imports its PlantUML types. I want these references cleaned up so the code reads consistently. Rendering behaviour must stay exactly the same.

Today the renderer's imports already cover Diagram, InstallationRequirement and GraphvizRuntimeEnvironment, yet five other PlantUML types are named with their full package path inline. These are SourceStringReader, FileFormatOption, FileFormat, FileSystem and security.SFile. They show up in renderToString, in the export step inside render, in the diagram-parsing helper, in linksApplied, and in withSourceDir. In several places the qualified chain is broken over multiple lines, so a simple call like SourceStringReader(source).blocks takes three lines. The directory assignment in withSourceDir is split across four.

No behaviour is wrong here. The cost is readability: the qualified names hide what each statement does. The fix is to add imports for net.sourceforge.plantuml.FileFormat, FileFormatOption, FileSystem, SourceStringReader and net.sourceforge.plantuml.security.SFile, then use the short names throughout. Once the names are short, the wrapped chains fit on one line, so I collapse them. That gives SourceStringReader(source).blocks in both block-reading places, FileSystem.getInstance().currentDir = SFile.fromFile(input.absoluteFile.parentFile) for setting the directory, and FileSystem.getInstance().reset() in the finally. A typealias or a wrapper helper would also shorten things, but plain imports match how the file already brings in Diagram and the others, and they add no new abstractions.

Before relying on the short names, I have to check for clashes with anything else in scope. The file imports java.io.File, ByteArrayOutputStream, PlantUmlParser and PumlElement. None of these is called FileSystem, FileFormat or SFile, and java.nio.file.FileSystem does not appear among the imports I can see. I should still confirm that the rest of the file's import block has no java.nio FileSystem or other same-named symbol. If it did, the short name would either fail to compile as ambiguous or quietly bind to the wrong class.

The logic itself stays put. withSourceDir still sets the current directory before block() and resets it in finally, so a failed parse or export does not leave the shared FileSystem pointing at the last input. The export still runs inside withSourceDir, and renderToString still decodes as UTF-8 with no source directory. Because these are pure name changes with identical call targets, no other file needs to change.

Existing tests should already cover this. A render of a source that uses a relative include checks that the directory handling still resolves paths, renderToString output should still start as SVG, and the empty-blocks check should still fail with "No PlantUML diagram found in" plus the input name. If a test checks that FileSystem is reset after a render that throws, it should keep passing unchanged.